The drive screen's Kotlin code still calls the device-trait OneUI check and the file entry's directory check as methods. Those checks are now exposed as read-only properties, so the callers need updating to compile. The large-header decision and the item popup menu's Open/Preview, Download and offline options must behave exactly as before.

Today `isLargeHeader` passes `DeviceTraits.isOneUi()` to `HeaderPolicy.useLargeHeader`, and the popup-menu builder calls `item.is_dir()` in several places. It uses it to pick between `platformMenuOpen` and `platformMenuPreview` with their labels, to offer Download only for non-directories, and, when `path` is non-null, to gate the offline add/remove choice on `commands.isAvailableOffline(path)`. Since `isOneUi` and `is_dir` are becoming properties in other files, the call syntax here no longer matches. I change these call sites to property access and change nothing else. I leave `DeviceTraits.isDexMode(config)` as a call because it takes an argument. Adding a shim method would keep two spellings alive, so I don't. The odd snake_case name `is_dir` is unclear but stays as it is, since other code probably refers to it.

Every branch keeps the same condition, so the menu contents and header choice stay the same. One thing still needs a look: whether `isOneUi` was cached before or is now evaluated on every access. Other callers of `is_dir()` or `isOneUi()` elsewhere in the project need the same change. A test should check that a directory item gets Open and no Download, and that a file gets Preview, Download and the right offline entry.